The router network-settings screen has several small defects. While the WDS DHCP client status query or the WDS finish/LAN-apply call is running, no loading indicator appears, so the screen looks frozen. Saving PPPoE credentials crashes if the WAN status has not loaded. When rejoining Wi-Fi after a reset, the network is added twice and the wrong configuration can be used. The stored BSSID actually holds the SSID. The screen should show progress during these calls, not crash without WAN status, register the intended Wi-Fi network once, and record the real BSSID.

Two of the background Runnables make a blocking router call first and only then call showLoading. In the WDS DHCP client status path, queryWdsDhcpcStatus is called with wdsStatusFlags, and a comment says outright that the dialog is raised only after the call returns. The finishWdsAndApplyLanConfig path does the same. The user gets no feedback during the slow part, and the dialog appears just before runOnUiThread handles the result. The fix is to call showLoading before each blocking call. I'll rewrite the comment so it keeps only the point about the band mask. I'm not moving showLoading to the caller's UI thread, because the other paths in this class probably call it from the same worker, and keeping that pattern is the smaller change.

In the PPPoE save path, status is picked as wanStatus2 when wanIndex is 1 and wanStatus otherwise. Both are filled by onSetupFinished, and if that has not happened, status.proto throws a NullPointerException. Adding a null check before proto == 2 sends the missing-status case into the same branch as a non-PPPoE proto, which writes the credentials directly. I'll update the comment to say this. The link_status cases inside the switch stay as they are.

The Wi-Fi reconnect line is tangled. It calls addNetwork(existingConfig), even though existingConfig may just have been removed. It then uses the result only to choose what to pass to a second addNetwork. So existingConfig gets re-added, and tempConfig is used only when that first add succeeds. What is meant is simpler: add tempConfig, and if that returns -1, fall back to AppUtil.createWifiConfiguration with wifiSSID and configPwd. netID then comes from whichever add succeeded and is passed as wifimanager_netid. If both adds fail, netID is still -1, as before.

In the connection-info callback, bssid is set from getSSID(), so bssid always equals connectedSsid. Switching it to getBSSID() fixes that. Any code that compares bssid probably expects a MAC-style value and should still be checked.

A test should check several things. showLoading must run before each of the two RouterSettingsApi calls. With wanStatus null, the PPPoE save must write credentials rather than crash. addNetwork must be called once with tempConfig on success, and a second time with the fallback config only when the first returns -1. The stored bssid must equal WifiInfo.getBSSID().